The lifecycle types that `AppStateHolder` and `createModelProvider` depend on are called `c1_2` and `g1_2`. Those names say nothing about what the types are, which makes the view-model lookup code hard to read and review. They should get descriptive names for the factory role and the store/cache role. The lookup and creation behaviour must stay exactly as it is.

`AppStateHolder` has a constructor that stores a `g1_2` in `first`, a `c1_2` in `second` and the extras in `third`. `getViewModel` casts `first` back to `g1_2` and reads its `a` map by key. It then casts `second` to `c1_2` and checks whether that is a `ViewModelProvider.OnRequeryFactory`, in which case it calls `onRequery` on the existing model. That usage makes the roles clear: `g1_2` holds view models keyed by string, so it acts as a store or cache, and `c1_2` is the factory. I'm naming them `ViewModelCache` and `ViewModelFactory` and updating the imports, constructor parameters and casts to match. Renaming the types is better than just adding comments, because the opaque names also leak into signatures elsewhere. `createModelProvider` takes both as parameters, for example.

This is purely a type rename, and `store.a` stays as it is. Every other file that imports `c1_2` or `g1_2` still needs a look so that nothing references the old names. `a1_2` is out of scope here. There is no behaviour to pin down beyond a compile check. Existing tests of `getViewModel` returning a cached instance versus creating a new one should pass unchanged.